Icon entries (BXIconInfo) can only point at remote image URLs today. We want an icon to be able to refer to an image bundled in the app by name, using a "mipmap://name" url, so built-in entries render without a network fetch. Urls that don't name a bundled image must keep behaving as they do now.

In BXIconInfoUtils, the helpers handle jumping through BxsScheme and red-dot visibility, but nothing reads an icon url as a reference to a local resource. Every caller probably treats the url as a remote address to load. I'll add a static lookup. It returns 0 for an empty url or one without the "mipmap://" prefix. Otherwise it takes the rest of the string as a mipmap name and resolves it through getResources().getIdentifier against the app package. For the context I'll use Utils.getApp(), so callers don't need to pass one in. A resource id can't be confused with a url, and getIdentifier already returns 0 for unknown names, so 0 serves as the single "no local icon" answer.

There are some edge cases. A bare "mipmap://" gives an empty name. Names with a dot would not match any resource, but getIdentifier reads a name with a path such as "drawable/x" as type/name, so it can resolve to a resource outside mipmap. Both of these should simply give 0. The image-binding call sites still need checking: they should try the resource id first and fall back to the url when it is 0. A test should pin down several things. Null, empty and http urls give 0. A known mipmap name gives a non-zero id. An unknown name gives 0.